The Pro promotion page is out of step with the shared code it depends on and has a pricing bug. When it shows a subscription price, it builds the currency from the formatted price string, which Play returns as something like a symbol plus amount, not an ISO 4217 code. Currency lookup can throw on that, so the price area fails. The page should take the currency from the code Play reports with the price. It should also keep working against the updated analytics, click-dispatch, density and purchase-callback APIs. When the license layer sends a license note, it should refresh the Pro state and show the user a short note.

Today the promotion activity holds its purchase callback as an anonymous ProLicenseController.PurchaseCallback in the public iabListener field. When it has a selected SKU, it reads getPriceInfo() and calls Currency.getInstance(selectedSkuPrice.formattedPrice). The comment above that call admits Currency.getInstance accepts only an ISO 4217 code and throws IllegalArgumentException otherwise. So the code only works if formattedPrice happens to hold a bare code, and a display string such as a localized price would break it. The price info also carries currencyCode, and the sibling upgrade activity is moving to Currency.getInstance(priceInfo.currencyCode). I will do the same here and shorten the comment to say the code comes from Play with the price. The two-decimal, half-even formatting and its comment stay as they are.

One edge case needs a look. If currencyCode could ever be null, Currency.getInstance would throw a NullPointerException instead of an IllegalArgumentException. I should check how ThinkSku.PriceInfo is filled before relying on it. I am not adding a fallback here, because the sibling page makes the same direct call and the two pages should behave alike.

The rest of the work keeps the file compiling against shared code that is changing alongside it. EventTracker now exposes sendEvent instead of send. Every call changes to the new name with the same event names and the same parameter maps: IAP_Success and IAP_View with their purchase_scene and install_days_count entries, pro_promotion_close, CLK_ExitPromotionPage and ACT_ShowPromotionPage. The branching between mediaSource, pro_promotion_old and pro_promotion_new does not change. The indicator sizing moves from DimensionUtils.dpToPx to DensityUtil.INSTANCE.toPx(this, n), which takes a context, with the same dp values of 6 for the gap and 5, 5, 10, 5 for the sizes. The subscribe button's click listener becomes app.dispatch.ViewClickDispatcher(this, 4), which replaces ClickHandler. I also import app.listeners.ViewClickDispatcher. Because both classes share a simple name, I write the dispatch one fully qualified at the button so it is unambiguous which one the button uses.

The purchase callback interface now has a method for a license note. I could add it inside the anonymous class, but I am turning the callback into a named inner class, PurchaseCallbackImpl, that still implements ProLicenseController.PurchaseCallback. The iabListener field keeps its type and just holds an instance of it, so anything that reads iabListener is unaffected. A named type is easier to point to and test than an anonymous body, and it keeps the existing overrides unchanged. The new method logs, calls refreshProVisibility() and shows a short Toast with R.string.pc_license_note using the application context.

Other files move in step. The upgrade activity switches to the new contract and view types, DensityUtil, and the currencyCode lookup. The new callback class also calls EventTracker.sendEvent, which confirms the rename. Any other callers of the old send, ClickHandler or DimensionUtils across the project still need to be found and updated, or the build breaks.

Tests should pin down three things. Given a price info whose formattedPrice is a display string and whose currencyCode is a valid code, the page must resolve the currency from the code without throwing, and the amount must still format to two decimals with half-even rounding. The license-note callback must refresh Pro visibility and show the note string. The tracked event names and purchase_scene values must match what was sent before the rename, so analytics dashboards keep lining up.